Every caller of FragmentBuilder has to cast the result of build() back to the fragment class it just passed to create(), as in the StoryListFragment and CircleTypeDialog lookups here. The casts are noise, and a mismatched cast only fails at runtime. Callers should get the right fragment type straight from the builder, with no cast.

Today FragmentBuilder.create(SomeFragment.class) probably returns a builder whose build() hands back a plain base fragment type. That is why each site here writes (StoryListFragment) or (CircleTypeDialog) in front of the chain, even though the class literal already states the type. The root cause is that the builder drops the type of its class argument. My plan is to make the builder generic in the fragment type, with create taking a Class of T and build returning T. I prefer that to adding a typed helper per fragment, or an extra cast method, because the class literal already carries all the information. With that in place, the casts can simply be dropped at every call site: this activity, NewAlbumListActivity, SingleAlbumListActivity, the various share and tipping dialogs, ArticleListFragment users, and the rest.

Behaviour must not change. The same arguments are put and the same instance is built. Every putArgument in the chain has to return the typed builder so the T survives to build(). Callers that assign the result to a supertype still need a look, but they should keep compiling. A test should check that build() returns an instance of the requested class with its arguments bundle intact.